Several view binding classes, including `LottieCardBinding`, look up their child views through `d_2.p`, a helper with an unclear name that sits in the `com.bumptech.glide` package. An image-loading library's namespace is the wrong place for view binding to depend on, and the name tells a reader nothing about what the call does. The binding classes should use the standard view-binding library lookup. The views that must be present, the order they are checked in, and the report of the first missing view should all stay as they are. Binding code should only depend on the view binding library.

`LottieCardBinding.bind` runs a chained lookup inside a labeled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch. It fetches the child with `d_2.p(rootView, id)`, casts the result to the expected type where one is needed, and breaks out of the block on the first null. Three lookups stay plain `View`s: `nativeAdGroup`, `layoutToolBar` and `ivResult`. `nativeAdGroup` is then passed to `AdContainerBinding.bind` when the binding is built. The code after the block probably throws and names the resource in `id`, so the order of checks decides which view gets reported.

The trouble is the lookup call itself. `d_2.p` lives under `com.bumptech.glide` and its name says nothing, so these classes depend on an image-loading package for a plain child-view search. The view binding library already provides this lookup as `ViewBindings.findChildViewById`, and these classes already implement `ViewBinding`. I will swap the import and replace every call in place. I will not rewrite `bind` into plain `findViewById` calls or restructure the labeled block. Keeping the `id` assignment, the null check and the break gives a reviewer an almost one-for-one change and leaves the error-reporting order alone.

One point needs checking. As I understand it, `findChildViewById` searches the root's children and not the root itself. If `d_2.p` also matched the root's own id, a layout could have relied on that. That seems unlikely for ids like `ivScan` or `webViewCode`, but I will check `d_2.p` before removing the last reference to it. The casts stay where they are. In Java the generic return type falls back to its `View` bound under a cast and is inferred from the `View` assignment elsewhere, so the `View`-typed lookups need nothing extra.

The same swap has to happen in the other binding classes that use `d_2.p`, including `ShimmerListBinding` and `ConfigurableCardBinding`. The Kotlin `BindingInitializer` also needs it. Kotlin cannot infer the type parameter when the call has no `as` cast, so the ad container lookup there needs `findChildViewById<View>` and an `android.view.View` import. The casted calls in that file infer from the cast. I will search the whole project for any remaining `d_2` imports before deciding whether the helper can go. I also need to confirm that the view binding artifact is a direct dependency rather than something that arrives only through another library.

A test should inflate the lottie card layout and call `LottieCardBinding.bind`. It should check that every field is non-null and that the included ad container is bound. A second check should use a layout with one required view removed, for example `webViewCode`. It should expect the exception to name that id, which shows that the lookup order and the first-missing report are unchanged. Similar bind tests for the shimmer list and the configurable card would cover the other converted classes.